The test checking that the chosen playback speed stays marked when the speed dialog reopens calls a shortcut that opens the dialog directly. That skips the real path a viewer takes through the "more" panel. The test should open the dialog the way a user does, so it covers that path too.

Right now theChosenSpeedIsMarkedWhenTheSpeedDialogOpensAgain calls player.showSpeedDialog() and then works with the latest ShadowDialog. That tells us nothing about whether the "more" button and its speed entry actually lead there. I want to tap activity_new_video_iv_more_operation, then tap the iv_gift_more_opration entry, and assert that its label tv_gift_more_opration reads "倍速切换". That way a wrong label or a wrong click target fails the test.

There are timing edge cases. The panel ignores a tap within 500 ms of the previous one, and Robolectric's SystemClock starts near zero, so I advance the main looper by five seconds before the first click. After that I let it idle for 400 ms so the panel can lay out before I look up the speed entry. The player probably needs a playback state before it offers speed, so I call setPlaybackState(true, 1) first. The test now throws Exception, and the rest of the speed-marking checks stay the same.